Application context access is fragmented: the garbage-clean manager and a number of other classes reach the context through App2, while other spots use AppHolder or AppContext, and the app initialisation stores it on AppContextHolder. The context should be read from the same holder that the application fills in at startup, so there is one consistent source everywhere. Otherwise callers may read a context that is never set, or keep depending on a legacy accessor.

JSGarbageCleanManager gets its context from App2.getContext() in four places. The first is the init block, which stores it in appContext before reading the cached prefs. The other three are the launch(scanDispatcher) coroutines that scan install packages, system garbage and system cache. During startup the App class assigns the application context to AppContextHolder.applicationContext; that assignment is moving to AppContextHolder.context, the field being standardised on. I'm swapping the app.core.App2 import for app.core.AppContextHolder and reading AppContextHolder.context at each of those sites. I'm not adding a new wrapper, because the startup code already fills this holder. A thin adapter in App2 would leave two accessors in place.

The main edge case is ordering. init runs the moment the manager is constructed, so it has to happen after App has set AppContextHolder.context. That should be checked for any construction path that could run early. It is probably fine if the manager is created lazily from the UI. The scan coroutines read the holder later, so they are less exposed. The same import swap has to go through the other App2, AppHolder and AppContext callers: the notification service, HomeViewModel, CleanViewModel, GarbagePathDB, the video clean task, the one-opt activity, and LatestMediaIdLoader, which should move to AppContextHolder.preferenceStore. A test should confirm that constructing the manager and running each scan picks up the context set on AppContextHolder. It should also confirm that cached prefs are still loaded in init.